The particle systems each talk to the shared particle base class and the vertex buffer helper through their own vocabulary. One spawns a particle while another emits one. Attribute binding, the capacity field and buffer reads are all named differently from class to class. The rain system that keeps a per-drop "ignore" flag in a side buffer still uses the old names. Once the base class and buffer helper settle on a single set of names, it will no longer compile.

I want this class brought in line with that common API. Rain drop behaviour must stay exactly as it is today.

This rain system keeps a side buffer with three floats per drop: two location floats plus a flag. The main vertex data uses an 11-float layout per particle. In `bind` it points the location attribute at the side buffer with 2 components and a 12-byte stride, so the flag is skipped. `addParticle` first delegates to `super.spawnParticle`. It then writes at `writeIndex * 3`, incrementing `writeIndex` and wrapping it to 0 when it equals `maxParticleCount`. `advanceDrops` loops to `maxParticleCount` and reads the flag with `buffer.getValue(i * 3 + 2) == 1`. It reads positions and sizes with `vertexBuffer.getValue` and writes them back with `setValue`.

Names like `spawnParticle`, `maxParticleCount`, `setVertexAttribPointer`, `disableVertexAttribArray` and `getValue` are one of several dialects across the particle classes. The others use `emitParticle`, `attachProgram`/`bindSprite`/`bindProgram`, `capacity`, `mParticleCapacity` and `bindAttrib`/`unbindAttrib`. The shared code is converging on one set: `addParticle`, `bind`/`unbind`, `maxParticles`, `bindAttribute`/`disableAttribute` and `get`. Every subclass has to follow, including this one.

I will rename the call sites here rather than keep old names as aliases in the base or buffer classes. Aliases would preserve exactly the divergence this is meant to remove. `bind` and `unbind` already carry the target names in this class, so only their bodies change. `setValue` keeps its name; only the read side moves to `get`. `advanceDrops` has no `@Override` and is this class's own entry point. The spark system's overridden `advance` becomes `update`, but I am not renaming `advanceDrops` here. I should check whether its callers expect a shared method name.

The main risk is changing behaviour while renaming, so everything except names must stay as it is. That covers the 12-byte stride and the 2-component location attribute. It covers the `writeIndex * 3` data offset, and the wrap that fires on equality with the capacity rather than on `>`. The flag test stays `== 1`. So do the vertex offsets: base + 1 for Y, base + 6 + 4 for point size, base + 6 for the floor X value and base + 8 for the height. `super.addParticle` must still receive the same five arguments in the same order. `maxParticles` has to mean the same count `maxParticleCount` did, because both the wrap and the update loop depend on it. If the base class now sizes the vertex buffer from a differently named field, I will confirm the two agree. Anything else subclassing the base class or calling these buffer methods, including files I have not opened, will need the same renames before the build is clean.

A test should pin down behaviour, not names. After adding `maxParticles` drops, the next write should land at slot 0 and overwrite the oldest drop's location and flag. For a drop not flagged as ignorable, one `advanceDrops` call should lower Y by 0.1 × elapsedTime × speed and reduce offset 10 by speed. For a flagged drop, Y should stay untouched while the rectangle values at offsets 6 and 8 are updated. The clamp of 0.5 on the left edge and the cap of 1 on the height should still hold. Binding and unbinding should enable and then disable the same location attribute handle.